In the room's unpaid fee history screen, pulling to refresh while a "load more" request is still running does nothing useful. The refresh is ignored, the old page-2+ response later arrives and gets appended or handled as if it were the refreshed page, and the load-more spinner can be left hanging. Also, an empty later page wrongly shows the "no content" view over a list that already has items. Refresh should always win over an in-flight load-more, and the empty state should only reflect the first page.

Right now loadFeeList bails out whenever loading is true, so onRefresh sets startPage to 1 and calls loadFeeList, which returns immediately if a load-more is in flight. When that earlier request finishes, handleFeeList runs with startPage already at 1. That probably makes it replace the list with page-2 data and clear the selection and total. Separately, handleFeeList shows rlEmptyContent whenever the returned list is empty. A load-more that hits the end returns an empty page, so the empty view covers a populated list.

I'd rather supersede than queue or cancel. Cancelling depends on RoomModel supporting it, and that still needs a look. So I'll keep a requestSeq counter on the fragment and capture its value as a final local in each call. Both loadSuccess and loadFailed return early if their seq is no longer current, so stale responses never reach handleFeeList or touch the loading flag. onRefresh clears loading before calling loadFeeList so the new request actually starts. If the superseded request was a load-more (loading && startPage != 1), I call finishLoadmore first, because its callback will now be dropped and would otherwise be what stops the footer spinner. The empty-view check gets a startPage == 1 condition.

One edge case: a refresh superseding a running refresh just restarts, and the newer response wins. Tests should cover a slow page-2 response arriving after a refresh, which must be ignored. They should check that the load-more footer is finished, that the list holds only page-1 data, and that an empty later page leaves rlEmptyContent hidden.